The call history adapter for a single contact doesn't compile. Its imports still point at the old app.core.base packages, though the shared fragment, model and formatter classes now live under app.core.common. Its view holder fields carry @BindView with no view id, so Butter Knife can't bind them. The adapter should build and bind its row views again.

Right now this adapter imports ContactDetailFragment, CallLogEntry, DateFormatter and DurationFormatter from app.core.base.fragment, .model and .util. The rest of the code base is moving to app.core.common, with helpers under utils, not util. Other adapters and MainActivity are being pointed at the same locations, so I'll align these four imports with that layout. I won't add compatibility shims in the old package. The classes themselves stay the same; only their package changes. Anything else still importing app.core.base probably needs a look too.

In CallDetailViewHolder, the five bare @BindView annotations give Butter Knife nothing to look up. I'm giving each its layout id: tvRowDuration, tvRowDate, tvRowType, tvRowTime and imgIncomingCalls. The field names stay as they are. These ids have to exist in the row layout this holder inflates, and I should confirm that. A test should build the module and bind a call row, checking that each field is non-null and shows the entry's duration, date, type and time.